The custom image view crashes with a NullPointerException in several situations. This happens when it is inflated without an image set, when no state drawable is configured, or when no selection indicator drawable is supplied. Those are ordinary ways to use the view, for example declaring it in XML and loading the image later. The view should construct, lay out and draw without crashing when any of these drawables is absent, and simply skip the parts that depend on them.

Right now the constructor calls getDrawable() and reads getIntrinsicWidth() straight away to compute scale as totalSize * ratio / w, so a view with no source image dies during construction. onLayout calls setBounds unconditionally on stateDrawable and on selectRes. onDraw uses selectRes whenever select is true. Both fields probably come from attributes read in readAttributes, and if an attribute is omitted they stay null. All three paths dereference something that can legitimately be missing.

I'll guard each use instead of inventing fallback drawables. A placeholder would change what the view looks like, while skipping the work keeps behaviour identical when everything is configured. When the image is null, scale keeps its field default. I should check how onDraw uses scale, and whether a later setImageDrawable ought to recompute it, because otherwise an image set afterwards may be scaled by that default. In onDraw I'll extend the condition to select && selectRes != null, so selection is just not indicated when there's no indicator. A zero intrinsic width would still divide badly, but that is separate from the null case. Tests should construct the view with no src and no custom attributes, then force a layout and a draw with select true, and confirm nothing throws. A fully configured view should still get the same bounds and draw as before.